The cleaner setup screen starts the ad hoc and ESP setup activities, and reads their results, using bare numbers and string literals: request codes 1 and 2, result codes 99 and 2, and the extra keys "linkChallenge" and "cleaner". These values are copies of what the child activities use, kept in line only by comments. If either side changes, setup silently stops saving the cleaner. I want the parent screen to use the values that each setup activity itself defines, so the two sides cannot drift apart. Setup behaviour should otherwise stay the same.

Right now `startAdHocSetup` puts the device link challenge under the literal key "linkChallenge" and launches `AdHocSetupActivity` with request code 2. `startEspSetup` launches `CleanerEspSetupActivity` with request code 1. In `onActivityResult`, request code 1 with result 99 counts as ESP success, and the cleaner is read from the "cleaner" extra. Request code 2 with result 2 counts as ad hoc success, and the cleaner is read from `SETUP_CLEANER_RESULT`. Comments like "Request code 2 must match the ad hoc branch" are the only thing holding this together. The child activities probably use the same numbers and keys in `getIntent` and `setResult`, and nothing but convention ties the two ends.

The fix is to reference the child activities' own names everywhere: `AdHocSetupActivity.DEVICE_LINK_CHALLENGE_KEY`, `AdHocSetupActivity.REQUEST_SETUP_AD_HOC` and `AdHocSetupActivity.RESULT_AD_HOC_OK`, plus `CleanerEspSetupActivity.REQUEST_SETUP_ESP`, `CleanerEspSetupActivity.RESULT_OK_ESP_SETUP` and `CleanerEspSetupActivity.ESP_RESULT_CLEANER_KEY`. I'm not adding these in this file. I would rather use the definitions owned by the activity that actually reads the extra or sets the result than define private copies here. Private copies would only move the duplication. Once the constants are used, the "must match" comments are redundant, so I'll drop them. The comment explaining the ad hoc result handling still describes real behaviour, so it stays. I'll leave `SETUP_CLEANER_RESULT` alone, since that key is already a named constant.

The main risk is a quiet change in behaviour. I need to confirm that each constant's value matches what the child activity really passes to `setResult` and reads from its intent. If, say, `RESULT_AD_HOC_OK` weren't 2, the success branch would change meaning. If the child already uses the constant, then pointing at it here is correct by construction. The two request codes must also stay distinct, or the two branches would both fire for the same result. Both `if` blocks are independent rather than `else if`, so a collision would matter.

A test should run each flow end to end. Launch ad hoc setup with a challenge set, and check that the child receives it under its key. Return the success code with a cleaner, and check that the cleaner is saved and `adHocRunning` is cleared. Do the same for ESP, where `espRunning` must be reset. Also check that a non-success ESP result takes the other path and does not read extras.